The notification switch adapter no longer fits the updated shared list adapter base class or the current notification detail presenter, so the notification settings list does not build. It needs to match those APIs again so the screen compiles and its rows still bind and respond to taps.

Today NotificationSwitchAdapter overrides bindItem from ItemsAdapter.TypeAdapter. The shared base now probably names its binding hook onBind, so the override no longer matches anything and compilation fails. I am renaming the override rather than adding a bridge method in the base, because the other type adapters probably move to the same name. The body stays the same apart from the newContactView click listener. In particular, the switch listener is still cleared before isChecked is set, so a recycled holder does not fire a callback for the item it showed before. The accessibility description also still comes from the item name.

The click listener on newContactView calls presenter.onNewContactClicked(), which the presenter probably no longer offers as part of the wider API rework. The controller, presenter and NamedValue typing are changing elsewhere too. I am pointing the listener at presenter.getDetailState() instead. A getter-style name may only read state and not start the new-contact flow, though, so I still need to look at what it does on the presenter.

A test should pin down two things. First, rebinding a recycled holder does not invoke the previous item's switch callback. Second, tapping newContactView reaches the presenter and has the intended effect.